In the detail picture adapter, the local holding the image view's layout params is declared as a mutable `var` and named `mLayoutParams`. The `m` prefix normally marks a member field, so a reader takes it for adapter state when it is only a local. It is never reassigned. Please tidy the naming so it reads honestly. Sizing behaviour must stay exactly as it is.

In `onBindDefaultViewHolder`, I fetch the `iv_item` ImageView's layoutParams into `mLayoutParams`. I set its width to `imgWidth` and its height to `imgWidth / ratio` truncated to Int, with the ratio falling back to 16:9 when the item's width or height is 0. Then I assign the params back to the view before Glide loads. The variable is never reassigned, so `var` only suggests mutation that does not happen. The `m` prefix looks like a member field, which is misleading inside a bind method.

I am making it a `val` named `layoutParams`. This shadows the name only in the sense of reading like the view property, and since I access it through the view explicitly, nothing becomes ambiguous. I am not restructuring further, for example caching the `findViewById` result, because the point here is naming only and behaviour must not move. The same kind of cleanup goes on elsewhere, such as a vague `temp` becoming `price` in the demand detail price formatting. Nothing observable changes. An 800x600 image at 1005px width still gets a 753px height, and a zero dimension still falls back to 16:9.